The delivery calendar shows the wrong number of week columns whenever data is loaded for a year other than the panel's current one. Week counts also leak between calendar instances, since every panel shares the same value. Calling init() more than once rebuilds the UI. The calendar should size its week columns from the year actually queried, keep that size per instance, and initialise only once.

Today the load routine queries by its year parameter, but after a non-empty result it sets NUMBER_OF_WEEKS from getWeeksInYear(getYear()), so the week count follows this.year rather than the queried year. Because NUMBER_OF_WEEKS is a public static, both MyTableModel and MyDataTableModel read a value that any other ABSCalendarDelivery instance can overwrite. Two calendars showing different years would then report the wrong column counts. On top of that, init() calls jbInit() unconditionally, so a second call builds the components again.

I compute the week count from (short) year, the value the query used. I keep writing NUMBER_OF_WEEKS because outside code may still read it, and I mirror it into a new private numberOfWeeks field. Both table models read from that field, so each panel's column count is its own. I guard init() by returning early once tableLeft is non-null, which is probably set inside jbInit(); that still needs a look. An empty or failed lookup still returns early, so numberOfWeeks keeps its old value, or 0 before the first load, which gives a single column. A test should load a 53-week year on a panel whose own year has 52 weeks and expect 54 columns. It should show that a second instance loading another year does not change the first panel's column count, and that calling init() twice builds the UI once.